The summary page is wired to the wrong helpers. When it comes back to the foreground it checks internet connectivity, publishes a connection state and rebinds the list when the network returns. What it actually needs to track is whether the app's notifications are enabled: a user may leave to system settings, turn notifications on and come back, and the page should notice that and refresh. Its prompt, dialog holder and list adapter should also be the summary page's own, built the way the page already gets its view model, and bookmark toggling should carry over the current item state correctly.

Today SummaryActivity computes internetAvailable from NetworkUtils.isConnected over a NetworkMonitor's connectivityManager. It compares that with newsOverviewViewModel.isInternetAvailable. Only on a difference does it publish ConnectionState(internetAvailable, false) into networkState and call onComplete. This page has no real use for connectivity. The state worth watching is the notification setting, which the user may change in system settings while away from the page. So I am replacing the source of the boolean with NotificationManagerCompat.from(application).areNotificationsEnabled(). The compare-then-publish shape stays as it is, so nothing is published when the setting hasn't moved. I am also rewriting the comment so it describes notifications instead of the network.

The collaborators are also the generic ones. overviewFlags is InternetPermissionScope(this), overviewState is ActivityDialogState(this), and recyclerAdapter is OverviewAdapter(this), all constructed directly. The page already obtains its view model from SummaryFactory(this, 4)(). I am making the other three come from the same factory with their own indices: 2 for the flags holder, 3 for the dialog state and 5 for the adapter, each cast to its type. That keeps construction of the page's pieces in one place and lets the factory decide what each slot holds. If an index maps to the wrong type, the cast will fail the first time the lazy property is read, so those indices need to be right.

I could rename every use in the body, but that touches many lines for what is really a change of target types. Instead I am keeping the names the body uses and pointing them elsewhere through import aliases. ActivityDialogState becomes ActivityDialogHolder, InternetPermissionScope becomes SummaryDialogHolder (the notification-access page), ConnectionState becomes SubscriptionState, OverviewAdapter becomes SummaryAdapter, ProcessInfo becomes SpacerItem, and AppHelper and AppUtils become OnboardingUtils and NewsWidgetHelper. The helpers the body calls come in as imports too: shouldShowAd, hasNewsWidget, extractNews and scrollToTop. The NetworkMonitor and NetworkUtils imports drop out. The name isInternetAvailable on the view model is left alone, although it now holds the notification state.

One behavioural detail needs care. In the bookmark toggle, the rebuilt item was taken from old.isLoaded and old.payload. With ProcessInfo now meaning SpacerItem, the fields to carry over are old.selected and old.loading. I still need to check that those are the fields on the content state's value and that their order matches the constructor. The existing ordering stays: the item is built first and the isBookmark flip is applied afterwards to the same news object.

Other code has to line up with this. LayoutBinding needs to expose the six views the summary page and its title bar have, such as fbScrollTop, recyclerView and ivTextSize. The factory indices also need to resolve to these types. Edge cases are small. areNotificationsEnabled reflects the app-wide switch, so it should be enough for this check. onComplete receives the new value, so per the comment the list is rebound only when notifications came on, not when they went off.

A test should toggle notifications between pauses and resumes. It should assert that networkState is set exactly once per change, with the new value, and that nothing happens when the setting is unchanged. It should also confirm that overviewFlags, overviewState and recyclerAdapter resolve without a cast failure. Finally, a bookmark toggle should flip isBookmark and keep selected and loading from the previous state.